The country adapters in the training screens still use names left over from a state adapter. The list field is called mState, the constructor parameter is called state, and the cached row TextView is called training_state_item, yet they all hold countries. The district adapter has the same leftover TextView name. The misleading names make these adapters harder to read and easy to confuse with the real state adapter. The names should match what each adapter displays. Behaviour must not change.

CountryAdapter keeps the caller's list of Training.Country by reference in mState and reads it in getCount, getItem and getView. getView inflates training_country_row_item, caches the TextView in a ViewHolder field named training_state_item, and sets it to getCountry_Name().toString(). TrainingCountryAdapter follows the same pattern. DistrictAdapter stores into training_state_item from training_dist_row_item_id. None of this is a bug. The names probably came from copying a state adapter and were never updated. I'll rename mState to mCountry and the constructor parameter to country in both country adapters. The holder field becomes training_country_item in the country adapters and training_dist_item in DistrictAdapter. That vocabulary already matches the layout ids and the getters.

The fields and the ViewHolder class are private, so nothing outside each file can reference them. The constructor signatures keep the same types, so callers are unaffected. CountryAdapter also has an unused mState1 and mInflater. I'm leaving those alone to keep this a pure rename. The comments about non-null names still hold, because toString on a null name still throws. A test could check that getCount and getItem reflect the list passed in, including later changes to it since it is held by reference. It could also check that getView shows each row's name. Those results should be the same before and after the rename.